The Robolectric test class TermsAndPrivacyTest pulls in whole packages through wildcard imports, both static and regular, from android.webkit, org.junit.Assert, org.robolectric and java.util. That hides which names each test actually uses and leaves it open to name clashes. It should list exactly the classes and static members it depends on, matching the explicit style the neighbouring login tests are adopting.

Right now the file imports android.webkit.PermissionRequest.* and org.junit.Assert.* statically, plus android.webkit.*, org.robolectric.* and java.util.*. Reading the test body, it needs the four PermissionRequest resource constants, RESOURCE_AUDIO_CAPTURE, RESOURCE_MIDI_SYSEX, RESOURCE_PROTECTED_MEDIA_ID and RESOURCE_VIDEO_CAPTURE. It also needs assertEquals, the PermissionRequest, WebChromeClient and WebView types, Robolectric and RobolectricTestRunner, and ArrayList, Arrays and List. I'll spell out exactly those and keep the shadowOf static import and the Create_login_Activity and StandIn imports as they are. Wildcards from broad packages such as java.util and org.robolectric can become ambiguous when another imported package gains a class with the same simple name. Explicit lists also make unused dependencies obvious. This matches what I'm doing in CreateLoginTest in the same pass.

The edge case is missing something used only in a lambda or a rarely run branch. If a constant or type is left out, the file simply won't compile, so compiling the test sources is the check. Behaviour shouldn't change, so the existing tests should pass exactly as before.